The report dialog loads its reasons for reporting content (types one and two) and users (type three) from the local config manager, not from the remote config. Reasons configured on the server therefore never show up. The dialog should use the remote config for these lists.

Right now, when the ReportDialog chooses its data by ReportType, it goes through Managers.getRemoteConfigManager().getLocalConfigManager() and calls getReportItems1, 2 or 3. The report reasons are now part of RemoteConfigBean, which has reportItems1, reportItems2 and reportItems3 with their getters. MenuFragment already reads cacheConfig from getConfig() in the same way. So the fix is to keep the switch as it is and point each of the three branches at getRemoteConfigManager().getConfig(). I am not adding a fallback to the local manager, because the other config consumers read straight from getConfig().

One edge case: RemoteConfigBean can return null for a list the server did not send. The code after the switch and the default branch probably already deal with empty data, but I still need to check how they handle null. A test should confirm that each report type shows the list from the remote config, and that a missing list does not crash the dialog.